The click and lambda classes, PhoneEmailLookupAction among them, refer to Kotlin's one-argument function interface, its null-parameter check and its Unit value through short aliases (fc.l_2, gc.m_2.f, Qb.D_2.a). That makes the code hard to read and review. They should name the standard Kotlin runtime types directly, with no change in behaviour.

Right now PhoneEmailLookupAction implements fc.l_2. Its invoke casts the argument to String and checks it with gc.m_2.f(str, "it"). It picks the phone number or email from UserSession based on usePhone and, when that account is non-null, launches SendCodeCoroutine on the view model's scope. It returns Qb.D_2.a. Those three aliases are unclear names for what are probably the standard Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to write those names out in full. I'm not adding a local wrapper, because the plain Kotlin names say exactly what the code relies on. The null-account path must keep returning the Unit value silently, and the send call itself stays as it is.

The same swap is needed in every class that implements or stores fc.l_2: ConsumeItemAction, MapperFunction, SwitchFunction1, AccountListBuilder, ChainedStateSetter, TextChangeHandler, GridItemsContent and VisibilityLambda. VisibilityLambda moves from fc.q_2 to Function3, and its j method becomes invoke so it still overrides. A test should check that invoke with a null string still throws, and that it returns Unit.INSTANCE whether or not an account exists.